SecureEntryResult carries no information. It is an empty final class, and parceling one across process boundaries transfers nothing. Callers need a result value that tells them secure entry succeeded, and that value must survive a round trip through a Parcel intact.

Right now SecureEntryResult is a final class with no fields. writeToParcel writes nothing, and the CREATOR's createFromParcel just returns a new instance. A receiver can never tell one outcome from another, so the type is useless as a result. What I need is a fixed set of named outcomes, and for now the only known one is success. An enum with a SUCCESSFUL constant models that directly. It also keeps the existing Parcelable contract and the CREATOR that clients already depend on.

For parceling, I write name() and read it back with valueOf(readString()). I prefer that to ordinal because it stays stable if constants get reordered or more are added. The catch is that an unknown or null string makes valueOf throw, so a newer sender talking to an older receiver would crash. I'll note that and leave it alone for now. A test should write SUCCESSFUL to a Parcel, reset the data position, and check that createFromParcel returns the same constant.